The course filter popup in the search list screen shows a course count, but the value reaches it through a fragment method called `getTabIndex`. The fragment stores that value in a field named for the current tab, and its setter is called `showPage`. The intent extra constant carrying the `CourseFilter` is named `EXTRA_RESULT_FILTER`, though its key is "COURSE_FILTER". These names make the code read as if a tab index were shown as a course count. Please rename them so each says what it holds, without changing behaviour or the intent key existing callers rely on.

Today `SearchListActivity` stores the `CourseFilter` under a constant named `EXTRA_RESULT_FILTER` whose value is "COURSE_FILTER". Both `start` and `initViews` use it. When the course filter popup opens, the activity casts `currentFragment` to `FilterableSearchFragment` and passes `getTabIndex()` to `courseFilterPopup.setCourseCount`. In `CourseSearchListFragment`, that value comes from a `currentTab` field, set by a `showPage(int page)` callback and read back only by `getTabIndex`. The data is a course count everywhere it flows, so the only problem is the names. I will rename the constant after the course filter, and the interface method, field and callback after the course count.

I could instead rename the popup side toward "tab index". That would make the real meaning worse, because the popup shows a count. So the popup keeps `setCourseCount`, and everything feeding it is renamed to match. The constant's string value stays "COURSE_FILTER" on purpose. Other places may use the literal key, as `MerchantsCoordinateActivity` does when reading "SEARCH_FILTER", and changing the key would quietly make `courseFilter` arrive null. I still need to check for literal uses before I am sure.

Renaming the interface method means every `FilterableSearchFragment` implementation has to follow. There may be more than `CourseSearchListFragment`, so I need to check. The view interface that declares `showPage` also changes, along with whatever presenter calls it. Behaviour should not move: the count still defaults to 0 until the callback fires, and the cast still requires the current fragment to implement the interface. A test should check two things. First, a `CourseFilter` passed to `start` comes back in `initViews`. Second, after the fragment receives a count, opening the popup sets that same number.